The check that a wallpaper frame shows the right theme (background image and text colour) is written twice: once as a private helper in the engine test and once inline in the screens test. Both tests should share one theme check, so they agree and change together.

Today EngineTest has a private static assertTheme that takes the host, grabs a fresh frame, compares its first bitmap with host.drawable(background), and compares the text colour with the wallpaper's resource colour. ScreensTest does the same two assertions inline after clearOfMinuteEnd, but it reads the colour from settings.getResources(). It also needs the very frame it has already grabbed, because it goes on to check that frame's time text. Keeping two copies invites drift.

I'm moving the check onto WallpaperHost as assertTheme(Frame, background, color). It takes the frame instead of producing one, so ScreensTest can reuse its frame. Since drawable(int) only served these checks, I'll fold the bitmap decoding into the new method and drop drawable. The colour will now come from the wallpaper's resources in both tests. WallpaperHost gains the assertEquals and assertTrue imports, and ScreensTest loses its assertTrue import. The day/night/day checks in themeFollowsTheHour stay as they are.